In the email verification section of DeviceAuthDialog, the code-input field and its right-side action button are looked up as plain views and then force-cast to EditText and TextView. This cleanup should fetch them with their real types directly, so the lookups read clearly and need no manual casts.

Right now both lookups on emailCodeInput call findViewById with View as the type argument and then cast with `as EditText` and `as TextView`. The generic findViewById can already return the wanted type, so the extra step only adds noise. It also leaves two casts in the same code, which is needlessly verbose. Passing EditText and TextView as the type arguments gives the same typed result in one step. It reads like the nearby `findViewById<TextView>(ViewIds.ctrlConfirm)` call.

Behaviour stays the same. The text-changed callback that enables the confirm button at exactly 6 characters is untouched, and so is the click listener that calls requestEmailCode. If an id points to a view of another type, it still fails at runtime. Only the spot where the cast happens moves. No other call sites need to change. A test only needs to confirm the confirm button toggles and the resend action still fires.